The game view setup code uses bare numbers where Android framework constants exist. It passes 128 to keep the screen on and logs failures at level 6. Readers cannot tell what these values mean without looking them up. The code should use the named framework constants, and the exception variable should get a clear name, with no change in behaviour.

In GameViewSetupTask the window gets the flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The catch block logs through Logger.log with priority 6, which matches Log.ERROR. Both values are correct but unreadable, and the neighbouring processor classes use the same bare-literal style for visibility, layout sizes and log levels. I'm replacing them with the framework constants and importing android.util.Log and android.view.WindowManager. Because the constants resolve to the same ints, behaviour does not change. I'm also renaming localException to e.

I'm choosing the framework constants over local named constants so the meaning matches the Android docs directly and stays consistent across the sibling classes being cleaned up the same way. The comment about keeping the screen on stays. The done flag is still set in finally, so GamePlayer's polling wait still ends even when setup throws.

No new test is really needed. At most, I'd check that the flag and log priority passed are unchanged.